Tapping the discover item with id 4 runs its own location-permission request, passing "discover" as the source and the value 12. That flow can behave differently from the live location screen, so users may get inconsistent prompts or a different result. The discover entry should check and request location permission exactly the way the live location feature does, so both entry points give the same prompts and reach the same granted or denied state.

Today, when `discoverItem.getId() == 4`, the handler first computes `zB`. That is true only in kids mode, when the child has joined a family and has a non-empty friends list. It then builds an Observable from `LocationPermissionFlow.requestPermissionFlow`, passing the `sharingDiffer` from `LiveLocationSupportFragment`, the fragment itself, the tag "discover", null and 12. The Observable is wrapped in an `ObservableDoOnEach` whose callback is a `RotationSource` around `DiscoverPermissionCallback(7, this, zB)`, and that is subscribed. The permission step duplicates logic that belongs to the live location feature, with its own source tag and code. I want the discover tab to reuse the check the live location fragment exposes, so I will call `JTLiveLocationSupportFragment.Companion.getRxCheckGranted(this)`. That also means swapping the import and dropping the `LocationPermissionFlow` import, which nothing else here uses any more.

The rest of the chain stays as it is: the `ObservableDoOnEach` wrapping, the `DiscoverPermissionCallback` with 7 and `zB`, the empty consumer and actions, and the early `return`. The main risk is what the new Observable emits. The callback must still get values it understands, so I still need to check its emitted type against what `DiscoverPermissionCallback` expects. A test should cover three cases: granted and denied permission both reach the callback, kids-mode connectivity still flows through `zB`, and other discover ids are unaffected.